The logging helper used across the player client is called `Logger2`. The name says nothing about what it logs or whose logger it is, and it reads like a leftover second version. Callers should use a clearly named logging utility for the player client, with logging behaviour unchanged. That makes the code easier to read and find.

In SendStoredExceptionJob, `run` catches any Throwable and reports it through `Logger2.error`. The nested `StoredExceptionSendCallback` logs a debug line on success and another on failure. The success path then deletes the stored exception through `ExceptionReportManager`, and the failure path calls `onSendFailed`. The only problem is the name of the logger class. The messages, tags and control flow are fine, so I keep every call's arguments and method (`error`, `debug`) exactly as they are and change only the import and the class being called.

I'm renaming the utility to `OdkPlayerLogger` rather than adding a wrapper next to `Logger2`. Two loggers living side by side would keep the confusing name around. The rename touches many callers: the other exception jobs, `ReportSender`, `SendTimeoutJob`, `DeviceInfo`, `LaunchEvent`, `AlverexProvider`, the statistics jobs, and probably more that I still need to find with a project-wide search. `logException` has to exist on the renamed class too. Nothing in behaviour changes, so compiling the project with no leftover references to `Logger2` is the real check. An existing test that exercises the send callbacks should still pass without edits.